Many screens, dialogs and receivers parse server responses through the app's own `JsonParser` helper in `cn.tornenex.login`, while other code already uses Gson's `TypeToken` directly. Callers should construct Gson themselves and call its `fromJson` methods, so JSON parsing no longer depends on the in-house helper and the dependency can probably be removed later. The change must not alter behaviour. Each `ApiCallback` must still turn the response string into the same `BaseBean`, `BaseBean<T>` or `BaseListBean<T>` and act on its code exactly as before.

Today each `onSuccess` callback in this activity creates a new `cn.tornenex.login.JsonParser` and then calls `fromJson` on the response string. Some calls use a `Type` from a `TypeToken`, such as `BaseBean<GuardCurrentBean>` or `BaseListBean<GuardListBean>`. Others pass a plain class, `BaseBean.class`. The follow, unfollow, signature-check and message-send callbacks then branch on `getCode()` being "0". The same pattern appears in `JPushReceiver`, `LiveRevenueActivity`, `CommentDelDialog`, the encounter and vest screens, and other classes. The goal is to stop going through the in-house helper and rely on Gson, which the `TypeToken` imports already pull in.

Gson exposes `fromJson(String, Class<T>)` and `fromJson(String, Type)`, which are the two forms these call sites use. So I can make each swap local: change the import and the constructed type, and leave the rest of each callback alone. I keep the local variable name `jsonParser` so that each change stays a two-line edit. Renaming it everywhere would add noise without changing behaviour.

I could hoist a single shared Gson instance instead, but the existing code builds a fresh parser per callback. Keeping that shape keeps the change mechanical, and sharing an instance can be considered separately.

When updating imports, I have to take care not to pull in `com.google.gson.JsonParser`. It shares the old simple name but has an unrelated API, and auto-import could easily pick it.

Some edge cases need checking against the helper. I don't know how it handles malformed JSON or a null string. Gson throws `JsonSyntaxException` on bad input and returns null for null input. At several sites, such as the follow callbacks here, the result is dereferenced immediately via `getCode()`. If the helper swallowed errors or returned a default object, those paths would now throw instead. `EncounterChinaFragment` and `EncounterListActivity` wrap parsing in a try, but most sites do not, so this needs a look before I rely on the behaviour matching. Casts such as the `(BaseBean)` in `CommentDelDialog` and the `(String)` casts on responses stay as they are.

Beyond the files I have already touched, I need to find every remaining import of `cn.tornenex.login.JsonParser` across the project and convert it the same way. Only then can the helper be considered for removal.

A test should pin down that a response with code "0" parses into a `BaseBean` whose `getCode()` returns "0". It should also check that a generic `BaseBean<GuardCurrentBean>` and a `BaseListBean<GuardListBean>` come back with their data populated, not left as untyped maps. Finally, it should record how a malformed response behaves at one representative call site.